When a video stream fails to load or prepare in the video player screen, the loading spinner dialog stays up forever. Back can't dismiss it, so the user is stuck. The spinner should go away on failure so the player's own error message is visible.

Right now the progress dialog, mypDialog, is only cancelled from the VideoView's OnPreparedListener. The existing comment says the dialog can't be dismissed with back, so that callback is the only way it disappears. If the URI is bad or the server fails, onPrepared never fires. The dialog then sits over everything, including the error popup that VideoView shows. I'll register an OnErrorListener on videoView that cancels the dialog too. I'm not going to make the dialog cancelable, because the blocking behavior on success stays as it is.

The listener has to return false. That way VideoView still runs its default error handling and shows its own message instead of us swallowing the error. I'll update the comment on onPrepared to mention both paths. In the test I'll fetch the latest dialog through ShadowDialog and check that it is showing. Then I'll invoke the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN and assert the dialog is no longer showing.